In ProfileFragment's onActivityResult, the album image-picker result is matched by a bare request code of 1, and the Android 11 check is written as a raw 30. Readers can't tell what these numbers mean. They can also drift out of sync with the code the adapter uses to launch the picker. The handling should reference the named values instead.

Right now onActivityResult switches on requestCode and handles only case 1. It forwards data and resultCode to mIntentListener. On SDK 30 and above it does that only when Environment.isExternalStorageManager() is true. The literal 1 is presumably the same code PickUpCustomAdapter passes when it starts the album picker. Nothing ties the two together, though, so changing the code in one place would quietly break the result handling.

I'll match against PickUpCustomAdapter.REQUEST_SELECT_IMAGE_IN_ALBUM. I still need to check that this constant exists, that it is a compile-time constant (a switch label requires that), that it equals 1, and that the adapter actually starts the picker with it. If it doesn't exist yet, it has to be added in the adapter. For the version check I'll use Build.VERSION_CODES.R, which is 30, so the branch behaves exactly as before. A test should confirm that a result for the picker request still reaches the listener, including on R and later when all-files access is granted.